The `updateUI` callbacks across the activities and fragments give their parameters misleading or inconsistent names: `who`, `listener`, `key`, `page`, `vars`, `method`, `event`, `another`. In this screen the presenter result arrives as `who`, which reads like a caller rather than returned data. The names should say what the values are, so that readers stop misreading the casts and the request-code dispatch.

In this activity, `updateUI(Object who, int requestCode)` receives the presenter's response. It casts `who` to a String for the image-code branch. It casts it to a `LoginBean` for `TagConstants.loginMobile` and `TagConstants.bindMobile`. The Javadoc even has to explain "the type of who depends on the code". The name `who` suggests an identity or sender, not a payload. That is the whole problem. The behaviour is fine, but the name makes every cast look suspicious. I'll rename it to `result`, update the Javadoc sentence to match, and change the three cast sites. The integer stays `requestCode`, since it is already descriptive. Nothing else moves: the branches, the `need_invitation_code` forcing and the failure toast stay exactly as they are.

This is one file in a sweep. VerifyCodeActivity, ChatActivity and OrderFragment get `result` for the object. MustBuyFragment, LimitTimeBuyActivity, LoginActivity and others get `tag` for the int, and their comments are reworded where they mention the old name. I deliberately keep this file's `requestCode` rather than forcing `tag` here, to keep the edit minimal. Because it is a pure rename of a local parameter, the overriding signature still matches the interface. Java parameter names don't affect overriding, so no callers change. A test adds little beyond a compile check. Existing behaviour for 100003, 180033 and 100009 should remain identical.